The session playlist screen no longer builds. The surrounding sessions code has been reworked: the details-page host contract, the list callbacks, the list adapter's coloring, the generated navigation arguments, the session model's time fields and the details fragment's update method now have new names or shapes. The playlist fragment still uses the old ones. It needs to be brought in line so the playlist keeps working as before. It should show the picked session's details with its start and end times, update an open details page in place, forward advert taps, and tint the list with the app coloring.

Right now ProgramPlaylistFragment implements BaseProfileFragment and reads its arguments with ProgramPlaylistFragmentArgs.parseBundle. It pushes coloring into the adapter with adapter.setColoring. It overrides onBackClick and onAdClick from the list callbacks. It builds the details init data from session.startTime and session.endTime, and it refreshes an existing details fragment with setProgram. Each of these refers to a name that the reworked details, list and model code no longer offers, so the fragment has fallen out of step with its neighbours. The behaviour itself is not what's wrong.

I'll rename in place rather than add adapters or keep old aliases around. The host contract becomes ProgramHost, and the arguments come from the standard fromBundle. Coloring becomes a plain assignment to adapter.coloring. The overrides become onRefresh and onAdvertClicked, and the session times are read from beginsAt and endsAt. Compatibility shims in the shared code would only hide the drift and leave two names for one thing. The bodies stay as they are: onAdvertClicked still hands the ad id to viewModel.onAdClicked, and picking a program still calls viewModel.loadProgram with its id.

One spot needs care. The callback that used to be onBackClick is now onRefresh, and its body still calls viewModel.onBackClicked. A refresh and a back press are different actions, so I should check what the list calls onRefresh for and whether it should reach that view-model method. The view model's own comment says loadProgram with null reloads a playlist that failed, which may be the better target. The path that updates the details in place also needs attention. When detailsFragment already exists, updateProgram and setAdvertSection run and the method returns early, so the new method must keep the old in-place meaning and not rebuild the page. The toolbar title is still set from session.title before that branch.

Other callers of the renamed members, such as other BaseProfileFragment implementers and adapter users, probably need the same treatment and deserve a search. A test should check four things. Arguments parse from the bundle. The coloring reaches the adapter. An advert tap forwards the same id to the view model. The details init data carries beginsAt and endsAt as startsAt and endsAt, and an existing details fragment is updated rather than replaced.